Every caller wraps `DensityUtil.dip2px` in an `(int)` cast, such as when sizing the blood chart indicator bitmap and the indicator layout params. That clutters the code and hides the fact that pixel sizes are integers. Pixel conversion should return a ready-to-use int, so call sites stay simple and consistent.

Right now `getIndicatorView` in `BandBloodChart` casts each `DensityUtil.dip2px(context, 40)` result to int before feeding it into `View.MeasureSpec.makeMeasureSpec`. `BandBloodIndicator` does the same for the 40, 80, 120 and 20 dp sizes used for widths, heights and `LinearLayout.LayoutParams`. The casts exist only because dip2px is probably declared to return a float today. Since `MeasureSpec` and layout params all want ints, I'll have dip2px return int itself and drop the casts at the call sites.

The helper's own body and its other callers are in files I'm changing too. Each of them needs a check: a redundant cast still compiles, but any caller that stores the result in a float or depends on fractional pixels needs a look. I also need to confirm how the helper rounds, because a truncating cast inside it would give the same pixel values callers get today. A test should pin dip2px to a whole-pixel value for a known density.